The lambda classes call each other through cryptic single-letter methods such as `e()` and `f(...)` rather than the standard Kotlin function interface names. This makes the binders hard to read and to match against the `Function0`/`Function1` contracts. Calls should go through the conventional `invoke` names so the code reads clearly.

CategoryTitleBinder is a zero-argument lambda. Its override is named `e()`, and it reads the current item by calling `provider.e()` on a `Function0`. The body sets the title's visibility: 0 when `category.title.length() > 0`, otherwise 8. It then sets the text from a second `provider` call. The only thing wrong is the naming. Readers have to guess that `e()` means "invoke". That only works if the function interfaces in use declare it that way, so the other lambdas need to be renamed together with this one.

I will rename the override and both provider calls to `invoke()`. I keep the double read of the provider instead of caching the item, and I update the comment to say `invoke()`. The behaviour stays the same. Every class that overrides or calls `e`/`f`, including the holders' `u`/`v` accessors, has to move to the new names at the same time, or the code won't compile. A test should check both cases: an empty title leaves the view GONE, and a title made only of spaces shows it with that text.